In the "my favorites" screen, removing a favorite station makes the list get reset and reloaded from a background thread. This can leave the list showing stale rows or crash because the adapter's data changes off the UI thread. Removing a favorite should update the list reliably.

Right now, once removeFavorite comes back with state "0", the code is still on the worker thread that made the web service call. There it sets fList to a new empty ArrayList and starts a new LoadDataThread. fList is probably the data behind the list adapter. Swapping it off the main thread, without telling the adapter, breaks the ListView rule that adapter data only changes on the UI thread, and the view can end up out of step with its data.

I'll put the reset inside runOnUiThread, which the catch block already uses for error handling. There I replace fList, call adapter.notifyDataSetChanged() so the list clears right away, and then start the reload thread. A Handler message would also work, but runOnUiThread matches what the file already does. One thing still needs a look: whether the adapter reads fList by reference or keeps its own copy. If it keeps a copy, the notify won't clear anything. A test should remove a favorite and check that the list empties and then refills without errors.